Dragging a multi-day item such as a three-day camp to another day should carry its end date along and keep the same length, whether it moves later or earlier. Today the span end can stay at the old date, stranding the end or making it come before the start. Single-day events must keep having no span end.

A time-period series keeps its last day in spanEndDate, separate from startDate, and other code reads it through spanEndDateFor for a given occurrence. Moving a series goes through movedTo. I expect that it only rewrites the start and leaves spanEndDate as it was. A camp running 10–12 March that moves to the 20th would then still end on the 12th. Moving it earlier would leave it too long. I don't want to clear the span or clamp it to the new start, because both throw away the length the user chose. Instead I'll shift spanEndDate by the same number of days as the start, and only when it is set.

The test uses a camp from 10 to 12 March. It first checks that canMoveDay accepts the start day. It then moves the camp to the 20th and expects spanEndDateFor(startDate) to give the 22nd. Moving it to the 5th should give the 7th. A plain single-day series moved the same way must still have a null spanEndDate. I also need to look at any other callers that set the start date directly, to see whether they need the same shift.